The restart path for kind 3 in ComposeBlock calls PlayerUiKt.ContinueWatchingDialog, but the player UI's "are you still watching" dialog is named StillWatchingDialog. Kind 3 should recompose that dialog with the same arguments, so the player's idle prompt compiles and redraws correctly.

ComposeBlock implements oc.e_2 and switches on a kind to re-run a composable. For kind 3 it casts the composer to m0.q_2 and reads flags as an Integer. It then passes intArg, secondArg and firstArg (both oc.a_2), thirdArg (y0.q_2) and m0.d_2.e0(1) to PlayerUiKt.ContinueWatchingDialog. The player UI's dialog is named StillWatchingDialog, so this call points at the wrong name. Other callers of PlayerUiKt are also moving to current names; OptionRow becomes IconLabelButton elsewhere, for example.

I only change the callee name. The argument order and casts stay as they are, and so does the e0(1) changed-flags value. I still need to check that StillWatchingDialog's parameter list matches: the int first, then the two oc.a_2 callbacks in the order secondArg, firstArg, then the y0.q_2 modifier. A test should show that kind 3 recomposes the still-watching dialog and that each of its two actions reaches the right callback.